Several identifiers in the Android layer are misspelled, which makes the code harder to read and search. In the payment listener, the private flag that records whether the payment facade has finished initialising is spelled "isFacadeInitialzed". Elsewhere there are "ConertJPGtoPNG", "StartStatisticsSesion" and "szPermitions"/"aPrmitions", plus a parameter carrying a member-style "m_" prefix. These names should be corrected so searches for "initialized", "session" or "permissions" find them. Nothing should behave differently: purchases, restores, consumes and tracking must still be refused or answered exactly as they are now before and after initialisation.

In the payment listener, a private Boolean flag starts false and is set to true in onPaymentFacadeInitFinished, before the load reply goes out. Every public entry point except onPaymentFacadeInitFinished checks it first. TakeCreditFor answers early with false, code 0 and an empty bundle. SyncWithAccount answers early with false. ConsumeProduct, TrackProduct and onPurchased simply return. The only problem is the spelling of the flag, "isFacadeInitialzed". It hides the flag from anyone searching for "Initialized" and looks careless in code that decides whether a purchase is handled.

Because the field is private, every reference is in this class: the declaration, the assignment in onPaymentFacadeInitFinished, and the checks in the five methods. I rename all of them together and leave the logic alone. That means keeping the boxed Boolean type, the initial false and the point where it becomes true. Switching to a primitive boolean or restructuring the guards might tempt, but that would be a different change, and this one should stay a pure rename that cannot alter billing behaviour.

The same pass fixes the sibling typos. ConertJPGtoPNG on Test becomes ConvertJpgToPng, and NativeCallsReciever.ConvertJpegToPng is updated to call it. I keep ConvertJpegToPng's own name and the class name unchanged, probably because the native side looks them up by name. StartStatisticsSesion is protected and is called from Test.onStart and from TreasuresOfMontezumaActivity. Any other subclass that overrides or calls it would silently stop overriding after the rename, so a project-wide search for the old spelling still needs doing. The FacebookSC parameter and local renames and the ResValuesManager parameter rename are purely local.

Nothing observable should change, so the main check is that the project compiles with no remaining references to the old names. A behavioural test of the listener should confirm the current contract. Before onPaymentFacadeInitFinished, TakeCreditFor and SyncWithAccount still deliver a false result, and consume and track calls do nothing. After it, those calls go through to PaymentFacade and testActivity.setBillingSupported(true) is still invoked.